When a view is shown or hidden with a fade, and the opposite request comes in before the fade finishes, the view can end up in the wrong state. For example, a late-ending hide can remove a view that was just asked to be shown. The latest call should always win, and a view left in its requested state should be fully opaque.

Right now fadeVisibility computes the target value and returns at once if it already equals visibility. That skips a fade that is still running. Suppose a hide is fading out: the view is still VISIBLE, so a new show request finds nothing to do. The old animation's end listener then sets the hidden state, which undoes the newer call. The same early return can also leave alpha stuck partway through the fade. The fix is to stop any running fade first by clearing the listener and cancelling it, so a pending end action can never fire. Then, when no state change is needed, alpha is reset to 1.0f.

I clear the listener before cancelling because cancel may still invoke callbacks that would apply the stale state. The doc comment needs updating to match. A test should trigger a hide, then a show mid-fade, and check that the view ends VISIBLE with alpha 1.